In the add-symbol list, found symbols should appear under the folder they belong to. "Forex\EURUSD" belongs under "Forex". Folders should come in the order their first symbol appears. Today the list is not organised this way, which makes longer result sets harder to browse.

SymbolsAdapter is a BaseExpandableListAdapter. Each element of its `records` list is a group, and getChild, getChildView and getChildrenCount all read that group's children through a field named `symbols`. I am introducing a group type that holds a folder name and its SymbolRecord children in a list named `records`. It also has a static builder that buckets the found symbols by folder. The folder is the path up to the last backslash, and a LinkedHashMap keeps folders in first-seen order. All three child accessors in the adapter must switch to the new field. The code that fills the adapter's list, and probably its declared element type, must change too. The group-level methods such as getGroup and the group view may also need a look to show the folder name.

Some paths need care. A null path becomes an empty folder name. A path with no backslash uses the whole path as the folder. Tests should cover the grouping itself, first-seen folder order, the null and no-backslash cases, and that getChildrenCount and getChild match each group's list.